The order-confirm screen passes bare integer request codes (305, 292, 293, 294, 295, 297, 304, 308, 10001) around in several classes, and `onActivityResult` has to match each one by hand. A typo in any one of them makes a returned result silently fall through to `default`. Launchers and the result handler should share one named definition for each code, so they cannot drift apart.

In the submit processor, the bank-card flow sends 305 through the route format string. It does this in both branches: the 快钱 add-card route when `result.getData()` is true, and the bank-card bind route otherwise. `OrderConfirmActivityNew` has a `case 305` that calls `handleBankCardResult`. Nothing ties the two literals together. The same pattern repeats in the adapter listener for the address, coupon, bonus, certification, new-address and warehouse pickers, in the promo-code route in the result processor, and in the activity's 304 case. Four of those places depend on a comment saying the number "must match."

I'm putting all of these codes into one constants holder under `ordersubmit.utils`, next to `DataHolder` and `OrderSettleArgUtils`. The fields have to be compile-time constants so the `switch` cases still compile. Every launcher and every case label then references the holder. A per-class private constant would not solve the problem, because the launchers and the handler live in different classes. Both branches here must send the same code. Each numeric value must stay exactly what it is now, because other routed activities probably echo the code back. A test should check that each field equals its old literal, and that a `RESULT_OK` return with the bank-card code reaches `handleBankCardResult`.